Screens across the TV app draw their buttons with two separate shared components, `app.ui.ActionButton` and the button in the channels UI package. Focus and styling behaviour varies between screens as a result. Every screen, including the "customize home" section, should use the single channels-package TV button so buttons look and behave the same everywhere.

Right now `CustomizeHomeSection` imports `ActionButton` and `ButtonStyle` from `app.ui` and renders a primary button with an edit icon that calls `onClick`. The same button type is spread across dialogs, chips and notices. I'm moving every call site to `ChannelCardComponents.TvButton` and the `ButtonStyle` in `app.ui.channels`. Having two parallel button components means two sets of focus and styling rules to maintain. I'd rather repoint callers at the channels component than keep `ActionButton` as a thin wrapper, because a wrapper would leave two names for the same thing.

Here the fix is only the import swap and the renamed call. `onClick`, `style = ButtonStyle.Primary` and `icon` all carry over. At other call sites some parameter names differ: `selected` becomes `requestFocus` and `fullWidth` becomes `fillMaxWidth`, so I'll check that no call here passes either. `TileSize` maps to `ItemSize`. A test should confirm the customize button still shows its icon, takes focus, and fires `onClick`.